The type that refers to a single commit by its id is named CommitNode3. The name says nothing about its role and reads like a leftover, so call sites are hard to follow. It should get a descriptive name, used the same way everywhere it appears, with no change in behaviour.

This file casts `commit.getRef()` to `CommitNode3` only when the target path is the root. It does this to pull out the commit, so the submodule's own Log opens at the commit read from the parent. `LogWindowActions` does the same cast, and `PushResolveTask`, `Rebaser`, `CommitTarget`, `RewriteActions`, `MergeBaseFinder`, `SubmoduleUpdateAction` and `OpenLogDialogListener` construct the type directly. The type is a ref that holds a commit id and exposes `getCommit()` and a sort key, which fits `CommitIdRef`. I am doing a pure rename rather than adding a wrapper or alias. A lingering old name would keep both spellings in circulation.

Every reference has to move together, including `CommitComparator`'s generic parameter, the `instanceof` checks in `Rebaser`, and the cast in `RewriteJobsTest`. Other callers probably exist as well, so I will search the whole project for the old name. No logic changes. The existing test that `RewriteActions.toRef` resolves "main~1" to the right commit should still pass under the new type.